The lobby's periodic session check is tracked by two separate sets of state: one generation/handle pair for the poller and another for the deferred check. This duplication lets them drift apart. There should be a single check state, so that only the latest check ever acts.

MainActivity currently keeps `authCheckId` and `pendingAuthCheck` next to `sessionCheckGeneration` and `sessionCheckCall`. DeferredAction5 compares its captured value against `authCheckId` and clears `pendingAuthCheck`. SessionCheckCallback, started by LobbyPoller, does its own comparison against `sessionCheckGeneration` and clears `sessionCheckCall`. The two paths finish a check differently: the callback reposts the poller after `CHECK_INTERVAL_MS`, while DeferredAction5 goes through `authRepository`. Because each path bumps and reads its own counter, a check started by one path is not superseded by the other. I am folding them together. DeferredAction5 will read `sessionCheckGeneration` and clear `sessionCheckCall`, and SessionCheckCallback will delegate to a DeferredAction5 built from its arguments. With that, the two fields in MainActivity are dead and can be deleted.

I need to check whether anything else still writes `authCheckId` or `pendingAuthCheck`. Any leftover use will fail to compile, so the build will surface them. I also need to confirm that DeferredAction5's completion path (login on ended session, otherwise refresh and repost) covers what the callback did. One difference is that DeferredAction5 additionally checks `isFinishing()`. A test should start two checks and verify that only the one matching the current `sessionCheckGeneration` clears `sessionCheckCall` and acts, and that a stale result is ignored.